The menu and dialog code is full of bare magic values. There are raw ARGB colour literals like 0x85FFFFFF and 0x80000000, integer animation styles 0 and 1 passed to setStyleAnimation, and -1 meaning "no button touched". As a result, MenuWorld's title and message can quietly drift from the BoxelBot dialog palette, and readers have to guess what each number means. The values should come from one named, shared place.

Right now MenuWorld hardcodes the title colour 0x85FFFFFF and the message colour 0x80000000. DialogBoxelBot already exposes TITLE_COLOR_BOXELBOT and MESSAGE_COLOR_BOXELBOT for the same purpose, and DialogBoxelBotInfo already uses them. I'll point MenuWorld and DialogBoxelBotScore at those constants so the palette lives in DialogBoxelBot. I need to check that the constants actually hold those ARGB values, because otherwise MenuWorld's appearance shifts. The About dialog in MainLauncher currently uses Integer.MIN_VALUE, which is 0x80000000, the same half-transparent black. Switching it to MESSAGE_COLOR_BOXELBOT is therefore no visible change if that constant holds 0x80000000, and it aligns the About dialog with the other dialogs.

For animation, 1 is the static style and 0 the console (typed-out) style. I'll use TileText.STYLE_STATICS and TileText.STYLE_CONSOLE, keeping each call site's current behaviour, static for MenuWorld. In setDownButton, the level != -1 guard becomes NO_BUTTON, inherited from MenuBase, as in MenuContextual and MenuSelection. The condition is unchanged as long as NO_BUTTON equals -1, and that is worth confirming. The "error_launching" label gets the same treatment through Engine.LABEL_ERROR_LAUNCHING, and it must keep the exact string so existing reports still match. A test should pin the constant values (NO_BUTTON == -1, the style ids, the colours) and check that setDownButton ignores NO_BUTTON.